When the background logger service cannot open its com or send log files, any later attempt to write a log line crashes on a null writer. Logging should quietly do nothing in that case, and the failure to open the com log should be reported to the caller rather than passing silently.

Right now writeComLog and writeSendLog in DataUploadAdapterSessionController print straight to com_log_writer_ and send_log_writer_. The comment assumes the com writer is never null. That assumption breaks when the service's FileWriter throws IOException: the catch only logs "Cant Open ComLog file" and idlingLogger still returns 0, so the writer stays null and the next log line throws. Wrapping each print in a try/catch is one fix, but that hides real errors. I prefer a plain null check that returns early. A missing log is a known state, and nothing should be written while it holds.

The same guard goes into SpatiowlSessionController's two writers and into the service's own writeComLog. idlingLogger should then return the negated bg_logger_service_error_message_cant_open_com_log, since restartLogger is said to report errors the same way. Only the com log failure changes the return code. A send log failure still just logs, though its writer also gets the guard. The test should point idlingLogger at a folder that does not exist, expect that negative code back, and then confirm writeComLog runs without throwing.